The restart of MediaGridKt.showKeyFrames (id 8) cannot reach ContentLambda2. It builds the lambda with its image action as the fourth argument, but the constructor accepts only a UnitFunction there. The key-frame grid must restart and recompose correctly, keeping its image action.

The six-argument constructor that stores the third argument in $initialState and the fourth in $content types its fourth parameter as UnitFunction. Id 8 is the restart of MediaGridKt.showKeyFrames. Its fourth argument is the image action, and that action is of type ma.k_2, not UnitFunction. So the restart path cannot build this lambda through this constructor. I want to change the parameter type to ma.k_2 rather than widen it to Object. The six-argument Object constructor already exists and takes the arguments in the reverse order, so a second Object overload would clash with it. Keeping the concrete type also keeps the two overloads distinct.

The lang.UnitFunction import becomes unused and goes away. I still need to check two things. Every other caller of this constructor must not pass a real UnitFunction. The $content field, and the code that invokes it for id 8, must handle an ma.k_2. I will document id 8 in the constructor comment. A test should drive a restart of showKeyFrames and check that the image action comes back intact.